The set-password screen for the UI-less flow still calls the old names on its dialog base class and on the account-switch notifier: the orientation helper, the error message helper, the loading-dismiss helper, the login notification and the close-all-activities call. Those helpers are being renamed across the SDK's UI-less activities, so this screen has to move with them or the module stops building. The screen should keep working as it does now. It should pick the layout by orientation, reject bad emails and passwords with the same messages, hide loading in every callback, and notify listeners before closing everything on login.

This activity picks a landscape or portrait layout and passes the matching orientation constant to `applyOrientation`. It validates the email in the resend path and the password format before submitting, and reports each failure through `showMessage` with a string resource. A set of small static helpers (`dismissLoadingOnSendSuccess`, `dismissLoadingOnSetPwdFail`, `dismissLoadingOnLoginSuccess` and others) each call `activity.dismissLoading()`. On a successful login it calls `AccountSwitchNotifier.getInstance().notifyAccountLogin(this)` and then `BaseActivity.finishAllOnLogin()`.

The base dialog activity and the notifier are getting clearer names, and the sibling UI-less activities (reset-login, register, login) are moving to them in the same change. Once the base class stops exposing the old names, this file no longer compiles. The fix is to point every call site here at the new names: `setScreenOrientation`, `showErrorToast`, `hideLoading`, `notifyLoginSuccess` and `BaseActivity.finishAll`. I could keep the old names as deprecated forwarding methods on the base class, but that leaves two names for the same thing on a shared base. The sibling activities are already switching outright, so I'll do the same and keep the vocabulary consistent across the flow.

I want the control flow to stay exactly as it is. The orientation passed must still match the layout chosen by the same `isLandscape()` branch. The resend path must still return early when `account` is null or lacks '@', because the intent may not carry the extra. The password check must still stop before any request. In the login success callback, the loading indicator is hidden first, then listeners are notified, and only then are all activities finished. The existing comment depends on that order, so I won't reshuffle the two calls.

I'm assuming `hideLoading`, `showErrorToast` and `finishAll` behave like the methods they replace. That still needs a look in the base classes. In particular, `finishAll` may or may not do exactly what `finishAllOnLogin` did, and `notifyLoginSuccess` should deliver to the same listeners `notifyAccountLogin` did. If either differs, this screen's login handoff changes, so I'll read both before relying on the swap. Other callers of the old names elsewhere in the project also need to be found and updated.

For verification, a clean build of the module is the first check. Beyond that, tests should cover these points. An email without '@' or a null account shows the email error resource and sends nothing. An invalid password shows the password format error and sends nothing. Each success and failure callback leaves no loading indicator visible. On login success, listeners receive the login notification before the activity stack is cleared. Both orientations still inflate their own layout with the matching orientation applied.